Every request these subscription and OTP presenters build (subscription lists, subscription OTPs, login OTP, unsubscribe, account details, OTP confirm, resend) sends the request source as a bare literal 24. Nothing in the code says what the number means. If the platform source ID ever changes, someone has to hunt down each copy by hand, and a missed one silently sends the wrong source. We want every one of these requests to take its source value from one named place that clearly means "Android client", while the value sent to the API stays the same.

In the subscriptions presenter, the list request, the OTP subscription request and `LoginOtpRequest` each pass the literal 24 as the source argument. The same literal appears across the subscription detail, update-subscription and OTP verify presenters, in both positional and named (`source = 24`) forms. The number is a platform identifier for the Android client, but it is repeated inline with no name. That repetition is the whole problem: the meaning stays implicit and the value can drift between call sites.

I'll reference a single constant, `ApiConstants.ANDROID` in `com.renrinex.constants`, and import it where needed. I'm choosing it over `AppConstants`, which already holds `PORTAL_ID`, because the source ID is part of the API contract rather than app configuration. It also has to stay an `Int` so it fits the existing request constructors without any parsing. `PORTAL_ID` is a String that gets `toInt()`'d, and I don't want to repeat that pattern. The portal IDs (`AppConstants.PORTAL_ID.toInt()` in some places, literal 6 in others) are a similar inconsistency, but I'm leaving them alone to keep this change narrow. The same goes for the existing `!!` and `?: ""` token handling.

The constant's value must be exactly 24, or every request changes meaning on the server. Other files probably use 24 as a source too and still need a look. A useful test asserts that `ApiConstants.ANDROID == 24`, and that a constructed `SubscriptionRequest`, `OtpSubscriptionRequest` and `OtpRequest` carry that source value, so any future edit to the constant is caught deliberately.